The two TrostPay payment method objects have confusing names. The one holding the selected card and installment months is simply called TrostPay, while the stateless one gets an extra prefix. Rename them so the card-carrying variant is obviously the card one, and the plain variant takes the plain name.

The sealed PaymentMethod class has two objects that both pass "TrostPay" as their value. TrostPayMethod is a singleton holding a mutable nullable card and an installment-month field, and it keeps whatever was last assigned. PlainTrostPayMethod carries no state. The KDoc already warns that callers must tell them apart by type, not by value. The names work against that. Someone writing TrostPayMethod probably expects the basic option and ends up with the stateful one. I'm renaming the stateful object to TrostPayCardMethod and giving the stateless one the name TrostPayMethod. Both keep the "TrostPay" value, so nothing that reads value changes.

A simple rename leaves the compiler unable to flag callers that meant the old stateful object, because they still compile against the new stateless TrostPayMethod. I therefore need to find every use in the project. References to card or installment probably fail to compile and show up on their own. Bare references, such as `is` checks, `when` branches or assignments, need a manual look. I also update the KDoc cross-reference. A test should confirm that both objects still report "TrostPay", and that a `when` over PaymentMethod sends each to its intended branch.